The hand-maintained Moshi JSON adapters call JsonReader and JsonWriter through cryptic short names like d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). This makes the parsing and serialization loops nearly unreadable and hard to review or change. The adapters should read as ordinary Moshi code with the public streaming API names, and behaviour must stay identical.

In RangeReplacementOptionJsonAdapter, fromJson opens the object with reader.d(), loops while reader.o(), and dispatches on reader.B0(options). An unknown name (-1) goes through F0() then G0(), and the object is closed with j(). toJson brackets the output with writer.g() and writer.D(), and Y("id") and Y("content") write the keys. From the call sites these map cleanly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I rename each call one-for-one. I leave the mask0 bookkeeping, the 0xfffffffc check, the unexpectedNull throws and the NullPointerException message untouched, so the logic cannot drift.

The same pattern runs through the sibling adapters: ImageData, Configuration, Identifier, VariantComponent, ShowEntityResponse and Variant. They all need the same substitution. Other odd helpers, such as u5o.o in VariantJsonAdapter, are unclear, and I leave them for a separate look. A round-trip test should pin this down. Write a RangeReplacementOption, read it back, and check that unknown keys are skipped, that an absent "content" takes the defaulted-constructor path, and that an explicit null "id" still throws.